The home activity's `topItems` field and the exit activity's `pendingItems` field are misleadingly named. Both only hold the random indexes already chosen, so readers take them for item lists. They should get a name that says what they hold, and the same name on both screens.

In `HomeTopAppsTask`, `this.activity.topItems` is created as a fresh list and used only as the set of indexes already drawn from `frontItems`. Each new `nextInt` is checked against it so the same index is not picked twice. The actual `AppItem` objects go into `bottomItems`. `HomeFeaturedTask` reuses the same field for its one pick from `staticItems`, and `ExitLoadTask` does the same thing with `pendingItems`. The names `topItems` and `pendingItems` suggest item collections, which hides what the fields really do.

I'll rename the field to `pickedIndexes` in `Fun_Guru_HomeActivity` and `Activity_Exit`, and update every task that touches it. That covers this task, `HomeFeaturedTask` (including its comment) and `ExitLoadTask`. I'm keeping the rename purely mechanical. The loop bounds, the random draws and the sharing of one field between the two home tasks all stay as they are. The project still needs a search for any other reference to the old names, since Java will fail to compile on a leftover one. Behaviour doesn't change, so a test only needs to check that no picked index repeats.